The class the app injects as its NetworkMonitor, which follows the system's default network, is named CacheClearable. The name says nothing about its job, so callers alias it under other names. It should carry a name that says it is the network monitor implementation.

ChatViewModel casts the injected networkMonitor to CacheClearable to read getNetworkState(), and any other implementation throws ClassCastException. Other code uses the same type under different names. SendFailureToast imports it as DefaultNetworkMonitor, and another file imports it as NetworkMonitorImpl. The misleading name leads callers to alias it. I rename the class to NetworkMonitorImpl and update every import and cast. That includes the self-returning connectivity property, the ProviderFactory cases 26 and 27 plus their comment, and the repository tests that construct it with a context. Once the class carries that name, the aliases go away.

networkState is already declared on NetworkMonitor, so the cast in ChatViewModel could be dropped. I keep the casts and their behaviour exactly as they are, so this stays a pure rename. GroupListLoader casts groupRepository.dataStore to this type to call clear(). That cast follows the rename but still needs a look of its own. The check is that everything compiles and the existing repository tests, which build the monitor directly, still pass.